The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the target type. That clutters every bind method and triggers redundant-cast warnings. The goal is to drop those casts with no change in behaviour.

In HomeCategoryItemBinding.bind, each child lookup (iv_icon, tv_cls, tv_name) wraps findChildViewById in an explicit ImageView or TextView cast. The lookup probably infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the checked cast at the assignment. A child of the wrong type should therefore still throw ClassCastException, as the comment in HomeHotTmItemBinding describes. The same pattern runs through the other binding classes, including FilterSelectItemBinding, TrademarkItemBinding, HomeHotTmItemBinding, EmptyListBinding and FeedbackItemBinding, so I clean them all in one pass.

I keep the root cast, (LinearLayout) view, because view is a plain View parameter and not a generic result. The missingId sequencing, the null checks and the lookup order stay untouched, so the exception still names the first view that is absent. A test should bind a correct layout successfully. It should also confirm that a layout missing tv_cls reports that ID, and that a wrongly typed child still fails with a cast error.